The BleManager command sender has a method named sendPairCodeToScale. It is called with 0 during the post-connect sequence. The name suggests a user-facing pairing code, but the call is really a fixed step of the connection handshake, which misleads readers. I want the method renamed so it says what it does.

Right now, once the connection is up, the sequence asks the command sender for body data, starts the battery timeout, sends a time sync, and then calls sendPairCodeToScale(0) before sendUserInfo. That method turns the code into digit bytes with toDigitBytes. It wraps them in a DataPacket with the bytes 3, 6 and 1 and splits that through DataSplitter. The only caller shown always passes 0. So the value is a fixed handshake token, not a pairing code the user enters. The current name suggests a pairing flow that does not happen here.

I am renaming it to sendHandshakeCode and leaving the body and parameter alone, so the bytes on the wire stay the same. Any other callers need updating; they are probably few, but I still need to search the project for the old name. A test, if one is added, should check that the encoded packet for 0 is byte-for-byte unchanged.